CropXmlParser keeps the crop XML template's InputStream as a lateinit class field, though each updateCropXml call opens, parses and closes the template itself. The stream should exist only inside the call, so the class holds no closed stream between calls.

Today updateCropXml opens the template with context.assets.open(xmlPath), assigns it to the lateinit property inputStream, and then parses it inside use, which closes it. After the call, the field still refers to a stream that is already closed. Nothing else in the class seems to need it, although I still need to check the rest of the file for other reads. The field's doc comment only describes this per-call lifecycle, so state that lives beyond the call has no reason to exist. It also reads as if the parser owns a long-lived stream, and a later caller could touch the closed field or hit an uninitialized lateinit access before the first call.

I will drop the property and its comment and write the open-and-parse as one expression: context.assets.open(xmlPath).use { builder.parse(it) }. I will carry the lifecycle note over as an inline comment. The java.io.InputStream import then has no use, so it goes too. I don't want a nullable field or a manual close in a finally block. use already closes the stream even when parse throws, which covers the error path. Behaviour otherwise stays the same. A test should show that repeated updateCropXml calls on one parser each parse the template freshly and produce the same output.